The offline and close-while-loading tests carry too much plumbing. To simulate a dead network, EventBoxTest starts a loopback server thread that accepts and drops every connection, then has to tear it down. EventBoxTest and SnowEffectTest each repeat the same block that swaps in a default uncaught-exception handler, collects crashes and restores the old handler. This should be simpler. "No network" should need no running server. The "did any thread crash while this ran" check should live in one shared place, so new tests don't copy it and can't get the restore wrong.

Right now the offline part of the EventBoxTest case opens a ServerSocket on the loopback address. It starts a "fakenet-down" thread that accepts and immediately closes each connection, and it points http.proxyPort at that port. The finally block has to close the socket before FakeNet.install() puts the fake network back. This works, but it is a live thread and a socket kept alive for the whole test, just to say "unreachable". A simpler way is to bind a ServerSocket on port 0, read its local port, and close it in a try-with-resources before using the number. Once it is closed nothing listens there, so connections through that proxy port probably get refused. The app should still see a network failure and show network_unstable. The thread, the explicit close, and the IOException and InetAddress imports all go away. There is a small chance something else grabs the freed port, but a reused ephemeral port during one test is unlikely enough.

The crash check is the real duplication. EventBoxTest and SnowEffectTest both build a CopyOnWriteArrayList, save the default uncaught handler, install one that records throwables, run the body, restore the handler in finally, and then assert the list is empty. I'll move this into AppDriver as a static crashesDuring(Runnable) that returns the collected list. It stays thread-safe, and the previous handler is restored even when the body throws. Returning the list rather than asserting inside keeps the helper neutral, and callers write assertEquals(List.of(), ...).

Both tests switch to the helper and drop their CopyOnWriteArrayList imports. What the tests should still pin down is the same as before: the network_unstable toast, no lingering ProgressBar dialog, and no thread crash when the activity finishes while loading.